When the prefetch queue is empty, the dispatcher thread sits blocked in take() while holding the shared lock. Any cancel scan that needs that lock then stalls until some task arrives. Cancelling should go through promptly while the dispatcher is idle, and cancelled tasks must still be skipped reliably.

Right now PrefetchDispatcher.run enters synchronized (lock) and calls queue.take() inside that block. That means an idle dispatcher parks on an empty queue while still owning the lock. According to the existing comment, the cancel scan takes the same lock, so it cannot run until a task shows up and take() returns. Cancellation can wait indefinitely on an empty queue, and an offer path that also synchronizes on lock would probably block the same way. That still needs checking in the other code. My fix is to move take() outside the lock. The interrupt handling stays as it is: return when stopped is set, otherwise loop back and wait again.

Taking take() out of the lock creates a new gap. A task can be dequeued while a scan is marking it. So I wrap the isCancelled() check in synchronized (lock), which means the check sees any mark the scan has made. A cancel that arrives after the check but before the executors run would still get through, and I don't claim to cover that case.

A test should start the dispatcher on an empty queue and confirm that a cancel scan finishes without blocking. It should also confirm that a task marked cancelled before dequeue never reaches any PrefetchExecutor.